The Card model's field names are confusing: `number` actually holds a shortened card number, and `balanceInfo` actually holds a personal balance. Callers and readers misread them. The fields should carry names that say what they hold, and persistence should map cached values into them correctly.

In CardPersistenceImpl the cached values are read back into a Card only when number, balance, isVirtual and cardId are all non-null; otherwise Card.EMPTY is returned. The `number` argument gets the result of getShortCardNumber, while the unshortened value goes into `fullNumber`. With both a `number` and a `fullNumber` it is easy to assume `number` is the full one. `balanceInfo` is always set to "0.00" here, separately from `balance`, and its name does not say which balance it is.

I am renaming the Card constructor parameters to `shortNumber` and `personalBalance` and updating this construction site to match. The values themselves stay the same, so behavior does not change. Because these are named arguments, every other place that builds or reads Card, including Card.EMPTY, probably breaks and needs updating in the same change. A test should confirm that a restored card has `shortNumber` equal to the shortened form, `fullNumber` equal to the stored number, and `personalBalance` equal to "0.00".